When a firmware update is started with a file that holds no firmware frames, the error is reported, but the serial port that firmwareConnect opened stays open. The port should be closed again, unless the device is actually connected, so it is not left held.

Right now doFirmwareUpdate reads the frames with FileParser.openCryptoFile. If that returns null or an empty list, it only fires fireFirmwareFileError on the view and returns. The port opened by firmwareConnect for the update stays open, even though nothing will use it. I want the early-return path to close the port, but only when connected is false. A normal connection opened through connect must survive a bad file choice. The close should run on the worker, like the other port work, so it is ordered with any pending tasks and not done on the caller's thread.

The test should use an empty temp file. After firmwareConnect succeeds on the fake port, doFirmwareUpdate on that file should still fire fireFirmwareFileError. To prove the port is closed, I then call readDeviceMap and expect fireCOMError for READ_DEVICE_MAP. That error probably shows the port is no longer open.